The location model class `com.calvaria.model.location.Location2` is now `Place`, but the data binding classes still declare and cast to the old name. That includes the funnel step, location item, company item and profile section bindings along with their implementations. These classes need to reference `Place` so the binding layer compiles against the renamed model and uses the same name as the rest of the code.

In `FunnelStepBindingImpl`, the profile variable is typed as `com.calvaria.model.location.Location2` in three places. These are the `setProfile` override, the local `profile` read at the start of the binding pass, and the cast in `setVariable` for `BR.profile`. The abstract `FunnelStepBinding` declares `mProfile`, `getProfile` and `setProfile` with the same type, so the base class and the implementation must change together. Otherwise the override no longer matches.

This is a type rename only. The dirty-flag bit 0x10, the synchronized update and the BR dispatch order stay as they are. Keeping the fully qualified name avoids adding an import. I also have to update the matching code in `LocationItemBinding`, `CompanyItemBinding`, `ProfileSectionBinding2` and their implementations. In `LocationItemBindingImpl`, `setPlace` has a parameter named `Place`, which becomes `Place Place`. That is legal but worth a look. Callers and the layout XML variable types probably need checking for leftover references to `Location2`. A test only needs to show that `setVariable` with a `Place` for each binding id still sets the field and marks the rebind.